The login button's handler copies the saved server URL into a local variable and, after a successful login, writes that same value back into the saved credentials. This does nothing and hints that the URL can be edited on this screen. Remove it without changing login behaviour.

Right now the handler reads creds.serverUrl into a local serverUrl and passes it to apiClient.setServerUrl. On success it assigns creds.serverUrl = serverUrl next to the username, password and rememberMe updates. That value came from creds.serverUrl itself, so the write is a no-op unless something changes creds.serverUrl while apiClient.login runs. That is probably not the case, but I still need to check. Placed under the comment that stored values change only after the server accepts the login, the write makes it look as if this screen edits the server URL. It does not.

I'll pass creds.serverUrl straight to setServerUrl and drop both the local and the write-back. I could keep the local and remove only the assignment, but the local then adds nothing. Tests should check three things. apiClient gets creds.serverUrl. A successful login updates the username, password and rememberMe while creds.serverUrl stays the same. A failed login leaves every credential field as it was.